The accessor on CurlLayer that returns the layer's associated Spread is named as if it were a boolean check for pending updates. Callers in the column and page-turn containers read confusingly, e.g. null-checking "hasPendingUpdates()". The accessor should have a name that says it returns the layer's page, and every caller should use it.

In CurlLayer, the method hasPendingUpdates() just returns the page field, which is a Spread. ColumnContainer calls it in two places. One is the scene-building loop, which skips layers whose spread is null; the comment there already talks about layers without a spread. The other is the layer comparator, which casts both layers and reads the Spread's layout origin rect and bounds to decide left or right. PageTurnContainer null-checks it twice before applyFlip. Because of the name, each of these reads like a query about update state, when each is really a lookup of the owning page. I'm renaming it to getPage() to match the field it returns.

This is a pure rename and behaviour does not change. The null checks and the comparator logic stay as they are. I'm not keeping a deprecated alias, because all the call sites I know of are being updated together. Still, I need to search the project for any other caller of hasPendingUpdates, or the build will break. No new test is needed. Existing layer ordering and flip behaviour should still pass once it compiles.